The DTO serializers report an out-of-range element index during decoding through a project-local helper, and afterwards they carry a dead `return null`. Decoding should fail with the library's own unknown-field exception. That keeps error handling consistent and stops relying on an ad hoc helper.

Right now the `deserialize` loop in `EarningsSummaryDto`'s serializer handles element indices 0 through 3, setting the matching bit in `seenFields`. Any other index goes to `ThrowHelper.throwUnknownField(index)`, followed by a `return null` that the compiler needs but that never runs. The helper lives in the odd `unnamed` package. Callers probably can't count on it producing the same exception type that kotlinx.serialization uses for this case. Throwing `UnknownFieldException(index)` directly is better. The intent is then visible on the spot, the unreachable null return goes away, and the `ThrowHelper` import can be dropped.

The same cleanup has to go through the sibling DTOs as well: `DeviceTokenResponseDto`, `CursorPaginatedDto`, `EarningsDayDto`, `DeviceTokenRequest` and `AccountDeletionRecordDto`. Where a class uses `MissingFieldHelper` for required fields, it should call `PluginExceptionsKt.throwMissingFieldException` instead. A test should feed a decoder an index past the last field and assert that it gets `UnknownFieldException`, not a null result. It should also check that payloads with none of the four counts still decode to zeros.